Every time the user leaves the splash screen and comes back, another connectivity observer is registered. A single lost connection then triggers the handler several times and stacks up multiple "please wait" dialogs, and only the newest one can be closed. Each connection change should be handled once, with at most one wait dialog on screen.

On each restart, SplashActivity wraps a SplashObserver in a new LiveDataObserverWrapper and adds it to connectionViewModel.connected. Nothing ever removes the earlier one. Because the activity stays alive across restarts, the observers pile up. showWaitDialog also overwrites waitDialog with a fresh Dialog, so any dialog still open loses its only reference and stays on screen.

My fix is to keep the restart wrapper in a restartObserver field and remove it before adding the new one. I don't want to call removeObservers on the owner, because that would also drop the observer registered elsewhere, probably in onCreate. On the first restart the field is still null, so removeObserver's handling of a null argument still needs a check. Even with this, the original observer and the restart observer can both react to one lost connection. So showWaitDialog dismisses any existing dialog before it creates a new one. HomeActivity needs the same two fixes. A test should restart the activity several times, drop the connection, and check that exactly one wait dialog is shown.